In the farm lot check list, once the server returns an empty page, each later scroll asks for the next page number, so the page counter keeps climbing. When new lots are added later, they are skipped. An empty page should leave the counter unchanged, so the next scroll asks for that same page again.

Right now `addListData` increments `this.page` before sending the request to `CY_GetReManuftinfo`. The comment says it is rolled back on a network error or an exception, but not on an empty result. In the branch that shows the "没有更多数据了...." toast, nothing is undone. So if page 3 comes back empty, `page` stays at 3, the next scroll requests 4, and any records that later land on page 3 are never fetched. The fix is to decrement `FarmLotCheckListActivity.this.page` in that same else branch, which matches the existing rollback paths, and to update the comment to say so.

I prefer this over incrementing only after a successful response. Moving the increment would mean changing the error paths too, and probably anything else that reads `page` while a request is in flight. One edge case: if the decrement runs and the code then throws, the catch block would probably decrement a second time. I need to check where the exception rollback sits relative to this branch. A test should scroll onto an empty page twice and confirm the same page number is requested both times.